The logic behind `markAsRead` in `BumpiesHostCallbacks` lives in a separate internal top-level helper, away from the class it belongs to. Only this method uses it. That makes the save-and-announce behaviour harder to read and maintain. The behaviour itself must not change.

Right now `markAsRead` only forwards to `runOpenAction(this, bumpie)`. That helper reads `uiState` first. If the state is a `LazyResult`, it records whether the `BumpiesData` bumpie list was empty, and any other state leaves the flag false. It then saves through the `BumpieRepository` behind `bumpieStore.source`, and it calls `onAction(BumpieAction(bumpie))` only when the list was empty. The helper reaches back into the host for every field, so its only effect is to split one method's body away from its class. I plan to move the body into `markAsRead`, use `this` for the host, and delete `runOpenAction`. Before deleting it I still need to check that nothing else calls it.

The order of steps has to stay exactly as it is. The state is read before the save, so the emptiness check sees the list without the new bumpie. A test should pin down three cases. The action fires for the first bumpie of an empty `LazyResult` list. It does not fire when bumpies already exist. It does not fire for a non-`LazyResult` state, yet the save still happens.